The inject adapter for CompletenessView does not fit the dependency-injection library's Binding and Linker API. Its overrides carry unclear single-letter names (a, c, d), it calls linker.f to request bindings, and it passes constructor arguments in a different order. Like the other adapters in the project, it needs to line up with that API again. Linking, dependency reporting and member injection should work as before: the presenter and analytics interface are set on the view, then the BaseWebView fields are filled in.

Today the adapter extends Binding<CompletenessView> but overrides a(Linker), c(Set, Set) and d(Object). Inside a it calls linker.f with a key, the requiring class, the class loader and one boolean. That boolean is true for the CompletenessPresenter and AnalyticsWebInterface keys and false for the members/ BaseWebView supertype key. The super call passes null, the members key, the class, then false. These names probably don't match anything the library declares, so the overrides either fail to compile or are never called, and the view would never be injected.

I plan to rename the methods to attach, getDependencies and injectMembers, with injectMembers taking a CompletenessView instead of Object. I'll switch linker.f to requestBinding and add a trailing true to each call, and move the boolean ahead of the class in the super call. The CompletenessPresenter and HangoutChatIncomingItemView adapters being brought into line use this same form. I'm not adding bridge methods that forward from the old names, because that would keep two entry points and the @Override checks would still not hold.

Some things must stay exactly as they are. Each request keeps its existing fourth boolean, so the supertype keeps false. The keys are unchanged, and every dependency still goes into injectMembersBindings, since the view has no constructor injection. The supertype is still injected after the view's own fields. The (CompletenessView) cast becomes redundant but does no harm. The rest of the project's adapters probably need the same treatment. A test should inject a CompletenessView through the graph and check three things: presenter and analyticsInterface are non-null, BaseWebView's fields are populated, and graph validation accepts the members key.